Planetary surface decoration is not remembered across server restarts. The record of which chunks have already been decorated lives only in memory, so after a restart every chunk near a returning player looks new and gets decorated again. Structures and their inhabitants, such as outposts and the iron golems around them, can then appear twice in the same place. Decorated chunks should stay decorated exactly once for the life of the world, even across restarts. Each dimension, and each separate world, should keep its own record, as it does today.

Right now the decorator keeps a static `WeakHashMap<ServerLevel, Set<Long>>`. Both entry points, the per-tick pass around each player and the landing pass around a touchdown point, get the level's set with `computeIfAbsent` and add a chunk's long key before decorating it. Keying by the level object keeps equal chunk coordinates in different dimensions, or in another world opened in the same game, apart. The comment says so directly: the set "lives only in this static map" and starts empty for each level.

That last point is the bug. When the server restarts, the `ServerLevel` objects are new, the map has no entries for them, and every chunk the player walks through again passes the "not yet done" check. Chunks that already hold an outpost get a second one. Nothing about the chunk itself tells the decorator that it has already been handled.

The fix is to move the set into the level's saved data. I'll make a small private `SavedData` subclass, `DecoratedChunks`, that holds a `HashSet<Long>`. It saves the set as a long array under "Chunks" and reads it back the same way. Its static `get(level)` goes through the level's data storage using the compute-if-absent form, with a loader, a factory for a fresh instance and the name "mesozoic_decorated_chunks". The data storage is already per level, so dimensions and separate worlds stay apart without any keying of my own. I considered keeping the static map and flushing it somewhere at shutdown, but that adds lifecycle hooks and breaks if the server stops abruptly. Putting a marker in each chunk would also work, but it spreads the bookkeeping across many chunks when a single set per level already matches how the code works today. Saved data is the smallest step from the current design.

Saved data is written only when it is marked dirty. So at each place a key goes into the set, in both the tick path and the landing path, I'll call the dirty marker right after `done.add(key)`. If I miss that in either path, the new entries are never saved and the bug returns quietly. The tick path keeps its rule of marking before decorating, so a decoration that fails halfway is still not retried. The landing path keeps its current order: it fetches the chunk, then marks it, then decorates. The map-based field and its `Map` and `WeakHashMap` imports go away, and I add `CompoundTag` and `SavedData`. `HashSet` and `Set` are still used. The set grows by one long per decorated chunk and is never pruned, which costs little and matches how it behaves now.

The comments need updating too. The one that says the set "lives only in this static map" becomes wrong, and the field's header comment should say that the set is stored with each level's saved data, so it survives a restart and a newly opened world starts with its own.

The test should act out a restart rather than just call the getter again. It should set up Titan ground, put a player at the origin, tick so decoration runs, then reload the level's data storage so the in-memory instance is thrown away and read back from what was saved. After ticking again, it should find exactly one `IronGolem` within 128 blocks of the origin. Before this change the second pass would probably decorate again and produce a second golem. That check covers both the dirty marking and the long-array read and write.